The file-system API interface still declares its endpoints with a `Call` return type and `RequestParams` bodies. Both come from packages whose origin is unclear (`f3`, `u5`, `w4`). Other service interfaces in the networking layer, such as `SparkApi` and `MaterialApi`, are moving to standard Retrofit annotations, RxJava `Observable` results and okhttp `RequestBody` bodies. The file-system endpoints should follow the same convention. Callers could then compose these requests with the rest of the reactive code and build bodies one way throughout. Every endpoint's path, HTTP method and parameter names must stay exactly as they are now.

`FsApiService` today declares about twenty endpoints: file info, creating documents, office files and folders, rename, delete, collect and uncollect, export and import with polling, search, and the OSS safety-chain calls. Each returns `Call<BaseDto<...>>` from `f3`. The HTTP annotations come from `u5`, and the POST/PUT/DELETE bodies are typed `RequestParams` from `w4`. It is unclear what those packages are. Their names tell a reader nothing, and they do not match the Retrofit, RxJava and okhttp types that the other API interfaces are being moved to.

The problem is inconsistency more than behaviour. A caller that already chains `Observable` requests elsewhere would have to treat file-system calls differently, either enqueuing a `Call` or adapting it by hand. Bodies are built as `RequestParams` here but as `RequestBody` in other services. I want one interface shape across the networking layer, so every file-system method should return `io.reactivex.Observable` and take an okhttp `RequestBody` where it has a body.

I could wrap `Call` in a helper, or keep `RequestParams` and convert at the edge. Both leave the unclear types in place and add a translation layer. The sibling interfaces, `SparkAiApiService` among them, take the direct route: swap the imports to `retrofit2.http`, `io.reactivex.Observable` and `okhttp3.RequestBody`, and change only the return and parameter types. I am doing the same here. The class comment says bodies are `RequestParams`, so I will change it to say `RequestBody`; the point that callers choose the field names still holds.

Some details have to survive unchanged. `updateFileName` and `deleteFile` go through `@HTTP` with `hasBody = true` for PUT and DELETE. That form must stay, because a plain `@DELETE` cannot carry a body. `deleteFile` returns a raw `BaseDto`, so its payload stays untyped as `Observable<BaseDto>`. `fsUnCollect` puts `fid` in the path through `@Path`. `getDownloadSafetyChain` and `putUploadSafetyChain` share one path and differ only in method. `fsFileInfo` and `fsFileInfo2` hit the same URL with different payload types. All of these keep their annotations and query names as they are.

Changing the interface breaks every caller. Code that enqueues or executes a `Call` will need to subscribe to the `Observable` instead. Code that builds `RequestParams` will need to produce a `RequestBody`, probably JSON with a suitable media type. The Retrofit instance that creates this service needs an RxJava2 call adapter factory, or the `Observable` return types will fail when a method is first called. I still need to check how that builder is set up. `SparkAiApiService` and the other API files are being converted the same way, so shared helpers that built `RequestParams` will probably need attention too.

A test against a mock web server should check, for a representative set of methods, that the path, HTTP method and query names match what is declared. I would cover `updateFileName` and `deleteFile`, which must send a body, `fsUnCollect`, which must substitute into the path, and the two safety-chain calls, which must differ only in method. It should also confirm that each `Observable` emits a parsed `BaseDto`. It should check that a server error reaches `onError` rather than being swallowed.